GameView tells its listener where a screen was slid ("game screen left", "welcome screen right", "lose screen right"), so MainActivity has to work out what the player meant. The welcome and lose screens also report their dismissal from the opposite cut handler to the one the game view uses for moving to the next round. GameView also no longer compiles against the renamed round, score-prefs and slide-listener methods. GameView should report what the player is asking for (start a game, next round, pause, resume, back to welcome, lost), and it should build against the current round and prefs API.

Today GameView keeps a GameListener and fires callbacks named after screens and directions. When a cut to the previous side ends on the game view, it calls onGameScreenLeft. When a cut to the next side ends, it calls onWelcomeScreenRight, onGameScreenRight or onLoseScreenRight, depending on topView. When the game view comes back to the centre, it calls onGameCentered, and setLoseFace calls onLoseShown. Each of these only says which screen moved. MainActivity then has to turn that into "start", "next round" or "pause", and that meaning is spread across two places.

I want GameView to report intent. I'll switch the field and setListener to a listener whose methods ask for something. The centred game view asks to resume. Sliding the game view onto the next-round preview asks for the next round, and sliding it onto the pause screen asks to pause. Sliding the welcome screen away asks for a game, and sliding the lose screen away asks for the welcome screen. Showing the lose face reports the loss. I could keep GameListener and only rename its methods, but the new methods describe a different contract, so a separate interface is clearer.

The direction mapping needs care. The onSlide comment says sliding right reveals the next-round preview and sliding left reveals the pause screen. The callback that onCuttPrev fires for the game view is therefore the one that becomes the next-round request. The one from onCuttNext becomes the pause request. I'm also moving the welcome and lose cases from onCuttNext into onCuttPrev, so their dismissal sits in the same handler as the game view's next-round move. onCuttNext then handles only the game view. A cut ending there with welcome or lose on top falls to the default branch. I still need to confirm that those screens really finish their cut through onCuttPrev. If not, the welcome and lose dismissals would never fire. The null-listener guards and the trace log for a missing topView stay as they are.

Other code has been renamed, and GameView has to follow. The slide callback becomes onSlide, and I'll update the comment that names it. On the round, getColor becomes getCurrentColor, getCircletColor becomes getTargetColor, and hasSlideHint becomes isMatch. MainActivity already uses isMatch on currentRound. On scorePrefs, getBestScore becomes getScore, in both setLoseFace and setWelcomeFace. The slide-hint branch in the round setup now depends on isMatch. Probably that is the same condition under a new name, but I should check the round class so that gate still means what the comment says.

MainActivity will have to implement the new listener instead of GameListener and move its handlers onto the new names. Since GameListener's direction-named methods go away, any other implementers need a look too. The PlayScreenView animateTap helper and the NoAdsActivity logging changes belong to the same round of work, but they don't affect this wiring.

A test should pin the mapping one case at a time, each firing exactly one callback:
- finishing a cut with the welcome screen on top asks for a game;
- with the lose screen on top, it asks for the welcome screen;
- with the game view on top, onCuttPrev asks for the next round and onCuttNext asks to pause;
- returning the game view to the centre asks to resume;
- setLoseFace reports the loss.

It should also check that a null listener causes no crash, and that the welcome screen shows the stored score only when it is above 0.